In TradingAppAdapter, the line that loads each app icon with Glide wraps the chain in an unnecessary raw RequestBuilder cast. That produces raw-type warnings and hurts readability. The icon should load exactly as it does now, with the chain written cleanly.

In onBindViewHolder, when the app JSON object is non-null, the adapter builds a URL from the BASE_URL preference, the half_url string resource and app_icon. It loads that URL with Glide, applies centerCrop, and puts the result into holder.icon. The centerCrop() result is cast to a raw RequestBuilder before into() is called. The fluent chain from Glide.with(...).load(String) already returns a typed RequestBuilder, and centerCrop() keeps that type. So the cast adds nothing except a raw-type warning. Once it goes, the RequestBuilder import is unused and should go too.

I'm only dropping the cast, not splitting the chain into typed local variables, because the plain chain is the idiomatic Glide form and the behavior stays the same. Nothing else in this adapter has to change. The title text, animateView and the click listener stay as they are. A check should confirm the icon still loads center-cropped into holder.icon for a valid app_icon, and that the file compiles without the import.